Several app tests assert on English placeholder-looking strings such as "List ticket not found expired" or "Benefit price title". These strings only match when the test resources resolve to text that looks like the resource name, so the tests break or mislead as soon as real translations or different resource values are used. The tests should check whatever the app actually shows for those string resources, whatever the locale or wording.

In the ticket-tabs test, the empty Active and History tabs are detected by looking up literal texts like "List ticket not found" and "List ticket not found expired" through the text helper for a given TicketsTab. These literals look like humanised resource names, not real UI copy, so the test is tied to how the resources happen to resolve now. If the string values change or a localized value is picked, the waitFor conditions never succeed and the test times out. The same pattern appears in the benefits, express-benefits and payment-refused tests with snackbar, subtitle and button texts.

I want each expectation to come from the activity itself via activity.getString with the matching R.string id, for example list_ticket_not_found and list_ticket_not_found_expired. Hardcoding the current real wording would still drift with every copy edit or locale, so I'm not doing that. The R class is probably io.welleria.android.timetable.R. I'll use it fully qualified rather than adding an import, because the test package's own R may differ and I'd rather not guess. Data values such as "Oak Park" and the passenger names are test fixtures, not resources, so they stay literal. The tests should still pin down the same behaviour: an empty Active tab, then after payment the ticket in Active and the expired-empty message without the ticket in History.